The app database helper leaks cursors. Lookups that find no row return without closing the query cursor, and the icon lookup closes its cursor on only one path. Every query should release its cursor. The app-label helper should also stop relying on a cast of the label to String.

In the two miss-counting lookups, the cursor is closed only inside the branch that returns the count. When nothing matches, the method falls through to return null and leaves the cursor open. The icon lookup has the same shape: it closes mCursor only in the else branch that reads column 0, so the empty-result path leaks. The fix is to close mCursor just before the fall-through return null. For the icon method, I move the single close() out of the branch so it runs after the if/else on both paths. A try/finally would be sturdier, but a plain close on each exit keeps the change small and matches the existing style.

The label helper casts the ternary result to String. getApplicationLabel returns a CharSequence, which is not always a String, so calling toString() on the chosen value avoids a ClassCastException. The "?" fallback for unknown packages stays as it is.

Tests should check that empty lookups still return null and that a CharSequence label comes back as the right text.